The web shield malware counts for the last day, week and month come out wrong depending on the device's time zone. Each stored hour stamp is compared as a UTC datetime, but the window's upper bound is computed in local time. On devices east of UTC the window runs past the present. On devices west of UTC it ends before the present, so the most recent detections drop out of the totals. The three counts should cover exactly the last 24 hours, 7 days and 30 days up to now, whatever the device time zone.

In getCountLastDay, getCountLastWeek and getCountLastMonth, each query converts hour_stamp (milliseconds divided by 1000) to a datetime with 'unixepoch', which gives UTC. It then checks that value with BETWEEN against a lower bound of datetime('now', ...) with a negative offset and an upper bound of datetime('now', 'localtime'). In SQLite, datetime('now') is UTC, while the 'localtime' modifier shifts the result into the device's zone. So the lower bound and the stored value are in UTC, but the upper bound is offset by the zone difference. That mismatch is the whole bug. West of UTC it cuts off the newest rows. East of UTC it stretches the window forward.

I can either make every side local time or make every side UTC. The stored value comes from a Unix epoch, which is UTC by nature, and the lower bound is already UTC. Dropping 'localtime' from the upper bound is therefore the smallest consistent fix and needs no other change. Converting hour_stamp and the lower bound with 'localtime' as well would also work, but it touches more of each expression for the same result. The only thing each query changes is that upper bound. The zone_id filter and the SUM stay as they are. The missing space before AND in the SQL string is still accepted by SQLite, so I leave it alone. The DAO's query annotations probably hold the same strings, so I still need to check that they match what I write here.

A test should insert rows with hour stamps inside and just outside each window and run with a non-UTC default zone, ideally one east and one west of UTC. It should then check that a row from a few minutes ago is counted and one older than the window is not. It should also cover SUM returning null when there are no rows, which the int return presumably maps to zero.